Two PolygonShape objects that differ only in their angle are treated as equal, because equals ignores the rotation. A rotated polygon then looks identical to an unrotated one wherever shapes are compared. Equality should account for the angle so that shapes with different rotations are told apart.

PolygonShape.equals checks width, color, spanX, spanY, penStyle, sides and closed. It compares spanX and spanY twice and never looks at angle, and a comment says angle is not compared. So two polygons with the same geometry but different rotation compare equal. Any code that relies on equals, such as detecting changes or deduplicating shapes, would then treat a rotation as no change. I'll drop the duplicated span checks, add an exact angle comparison, and update the comment to match. I'm keeping the same == style used for the other fields rather than adding a tolerance, since none of the other fields use one. If angle is a floating-point value, tiny rounding differences will make shapes unequal, and NaN will never equal itself. That probably matters little here.

It needs a check whether hashCode exists in this class or in LineElement, and if it does, whether it should include angle too. The check is only needed in that direction: equal objects already share an angle, so the hash contract still holds either way. A test should build two polygons that match in every field except angle and assert they are not equal. A second pair with every field the same, including angle, should still compare equal.